The download screen's reactive code is very hard to read and maintain. It refers to RxJava types and operators by unclear short names: a type called `p`, and calls such as `P`, `D`, `g`, `c0`, `X`, `W`, `O` and `n`. Other screens and managers have the same problem. Nobody can tell at a glance what a chain does. I want these places to use the standard RxJava 2 names under `io.reactivex` so the code reads like ordinary RxJava. Download behaviour must stay exactly as it is today.

`DownloadFragment` builds an observable of `DownLoadFileInfo` in `startDownload` and picks a source for it. The first is the disk path, where shareType 1 maps the URL directly and sets optType to 1. Otherwise the disk path resolves optType and safeOptType first, then fetches the URL with a derived type, and it throws `PreviewException` for unsupported types. The other sources are the group-file path and several `diskVo` branches. The fragment applies the scheduler transformer, subscribes with an observer and adds the result to `mCompositeSubscription`. The cache lookup, the two `DownloadTask` downloads and `renameAndNotify` also apply the scheduler transformer, but only the first `DownloadTask` download adds its subscription to `mCompositeSubscription`. All of this works, but it is written against names like `p`, `c_2`, `d_2` and `f_2` and calls like `P`, `D`, `g`, `c0`, `X`, `W` and `b`. Reading it means mapping each one back to a real operator in my head.

The mapping I read from how each name is used is this. `p` is `Observable`, `O` is `just` and `n` is `create`. `P` is `map` and `D` is `flatMap`. `g` is `compose`. `c0` subscribes and returns the observer, so it is `subscribeWith`. `a` subscribes an observer without a return value, so it is `subscribe`. `X` is the two-consumer `subscribe` and `W` is the single-consumer `subscribe`. `c_2` is `DisposableObserver`, `d_2` is `Consumer` and `f_2` is `Function`. On the container, `b` is `add`. I keep each call one-to-one, so no chain gains or loses an operator and no subscription starts or stops being tracked.

I considered doing more than renaming, for example reworking how subscriptions are managed. I decided against it. Anything beyond the names would mix a readability fix with behaviour changes that need their own review. Keeping the shape of every chain identical makes the result easy to check against what exists now.

Some things still need a look before this compiles cleanly. `RxSchedulers.applySchedulers()` has to return an `ObservableTransformer` usable with `compose`. `DownloadTask` has to be an `ObservableOnSubscribe` for `Observable.create`. `mCompositeSubscription` is probably a `CompositeDisposable`, and I need to confirm that it exposes `add`. The repositories' `getDownloadUrl`, `getOptType` and `getShareDownloadUrl`, plus `FileSaveRequest`, must return `io.reactivex.Observable`. The difference between `subscribe` and `subscribeWith` matters here. Only `subscribeWith` returns the disposable observer, which is what gets passed to `add`.

The same cleanup applies elsewhere. `AddUserActivity` uses the same aliases and also unclear scheduler references, which become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `ContactsSyncImpl` needs the same treatment, including its `x`, which becomes `doOnNext`, and its return type. `DocAsstDetailPresenter` already imports `io.reactivex.Observable` next to the alias, which shows both forms exist side by side today. Further files need the same pass, so I will rename consistently wherever these aliases appear.

Tests should pin down that behaviour is unchanged. The shareType 1 path should set optType to 1. The optType path should propagate `PreviewException` for unsupported safe types. A `diskVo` with type 0 or a non-empty download URL should go through `just`. A non-numeric file id should show the download error toast and return early. A failing cache lookup should fall back to downloading into the cache, and `renameAndNotify` should still notify with the renamed file's path. A build that compiles every touched caller is the first check, because most mistakes here would be type mismatches.